BaseSearchDialog builds on calls whose names say nothing about what they do. It implements a SearchView listener called l_2, and it reads the selection with adapter.E(), filters with J, adds with K, refreshes with j(), marks items with g(true) and reads names with b(). Nobody can tell what the dialog does without tracing into the adapter and the item class. The classes around it are moving to ordinary framework and model types, and this dialog should follow so it is readable. Its behaviour must stay exactly as it is now.

The dialog is the shared base for search-and-select lists. When the search text changes, it hides or shows the add button and hands the text and the showAddNewItem flag to the adapter. On OK, it gives the adapter's selected items to selectionListener if both are non-null, then calls e2(). From a confirmed quick-add it builds a ListItem with createItem, marks it checked and appends it to the adapter. containsItem scans the loaded items list by name, ignoring case. Every one of these steps currently goes through a letter-named call: E() for the selection, J for filtering, K for adding, j() for the refresh after setAdapter, g(true) for checking, b() for the name. The interface itself is declared as SearchView.l_2.

This is a naming problem, not a behaviour problem. The callers work, but the intent can only be recovered by guessing. The related files point the same way. ListItem in app.clinic2 now exposes getName, setChecked and isChecked. Sibling activities are dropping HostActivity for AppCompatActivity and moving Doctor, Patient and Visit into app.clinic3. So I am mapping each opaque call onto the name of what it does. l_2 becomes SearchView.OnQueryTextListener, which matches the query-text callback that returns true after filtering. E() becomes getSelectedItems, J becomes setFilter, K becomes addItem, j() becomes notifyDataSetChanged, g(true) becomes setChecked(true), and b() becomes getName.

I could wrap the old calls in private helpers inside the dialog with readable names. That would leave ItemAdapter and ListItem as cryptic as before, and any other user of them would still be stuck. Renaming at the source, so the dialog calls the real names, fixes every caller at once. ItemAdapter has to expose getSelectedItems, setFilter and addItem under those names. I still need to look at ItemAdapter and any other callers of E, J and K so nothing still uses the old names. Some unclear names stay in this class for now: e2(), e0(), w() and the z0 mentioned in the comments. The comments that mention adapter.K and g(true) also need to say addItem and "checked", or they will point at names that no longer exist.

The edge cases must survive untouched. The OK handler still null-checks the selection before calling the listener. The count method still returns 0 when adapter is null, and otherwise returns the size of getSelectedItems. The count that depends on the template name still changes only when the input is non-empty, and otherwise keeps its last value. containsItem still reads items rather than the adapter's list. So an entry added only through addItem is not found unless the two share the list, and a null name in items still throws on equalsIgnoreCase. Both quick-add paths still show the save-error toast when createItem returns null.

ListItem keeps several setters that all write the same field: setLabel, setTitle and setServiceName all set name, and setSelected sets checked. getName therefore returns whatever any of those wrote, which is what b() returned for display and lookup. I should confirm that b() really read the name field and not detail or value, because the edit dialog seeds its input text from it.

A test should cover the outward behaviour. Typing text should call setFilter with that text and the current showAddNewItem flag. Pressing OK with a listener set should deliver exactly getSelectedItems. Pressing OK with no listener should just close the dialog. A successful quick-add should leave the new item checked and in the adapter, and a null from createItem should add nothing. containsItem should match regardless of case, and should not see items added only through the adapter when the lists differ.